StartUpdateEvent holds its update info as an unclearly named type, u6.a_2. That makes the event hard to read, and it ties callers to a name nobody can make sense of. It should carry the Play Core AppUpdateInfo type, so that code starting an update passes and reads the real update info directly.

StartUpdateEvent currently stores its updateInfo field as u6.a_2 and takes that same type in its constructor. The name is unclear and says nothing about what the value is. The constructor checks the argument is non-null under the name "updateInfo", stores it, and always sets immediate to true. The value is clearly the app update info the Play Core update flow works with, so the field and the parameter should both be declared as com.google.android.play.core.appupdate.AppUpdateInfo. I'm using the fully qualified name to match the style already in the file, such as kotlin.jvm.internal.Intrinsics, rather than adding an import.

The null check, the fixed immediate flag and its part in equals, hashCode and toString all stay as they are. Every place that builds this event or reads updateInfo probably passes or expects u6.a_2 today, so those call sites need a look and an update. I also need to check that whatever handles the event and starts the flow with the update manager takes AppUpdateInfo. A test should build the event from an AppUpdateInfo and check that updateInfo returns the same instance and that immediate is true.